The resource test suite does not cover much of the school-resource area. Two tests, for the home page batches and for the history edit mode, are switched off with @Ignore. There is also no coverage for teaching packages, file resources, the video resource introduction, forwarding a resource, or adding comments. The search and history checks also skip two cases: the history panel staying visible after a blank search, and the clear-history confirmation leaving entries alone until it is confirmed. I want these behaviours pinned down by tests that run, so regressions in the parent app's resource screens get caught.

Right now the resource tests sign in through openSchool and drive the school home page, search and history screens against the stub CampusServer. homePagesBatchesAndOpensResourcesByType and historyPageSwitchesEditMode are marked @org.junit.Ignore, so they never run. Everything past the home grids goes untested: the package detail screens, file and video resources, the forward box and the comments tab. The search test types a blank query but checks nothing afterwards. The clear-history test confirms the dialog without checking that a bare tap on iv_clear left the entries in place.

The first problem is the media player. Some resource screens start playback. Under Robolectric, ShadowMediaPlayer fails on any data source it has no MediaInfo for. So in setUp I register a MediaInfoProvider that answers every source with a 60-second stream. That is simpler than listing each stub URL, and it probably lets the ignored tests run again as well.

The detail screens are FragmentActivities whose content sits in fragments inside a ViewPager. So I need a fragmentView helper that polls the support fragment manager until a fragment of the given class has a view. The item lists are RecyclerViews, and Robolectric may not lay out their rows. The adapters also set click listeners in bind. So the row helper creates and binds a ViewHolder itself, the way the list would, and clicks on that. The pager pages reuse ids such as iv and view_frame that also exist on the screen itself, and findViewById could return a page's copy. The own helper therefore searches the decor view but does not go into ViewPagers. While I'm here, findWeb can use the ViewGroup import instead of the fully qualified name.

The new tests each cover one thing. In a package, clicking an image, a video and then a document should switch between the image view, the video frame and the web view. The web view should load simplePlayer/7012, and forwarding should record a resShares row with resId 8504, userId 1001 and the text. A teach package should route design to the preview activity, course to PlayerActivity with the m3u8 URL, and question and exam to the detail activities. The question URL should carry the standard query, built from the stored token and deviceId, plus the paperId, and the exam URL should end with its paperId. A file resource should show its title and image, hide layout_web, and allow forwarding with empty text. A video should show its title and download count. Comments should ignore a blank send, with no new toast and still three rows, then add a real comment. After that the header should read (评论3), the toast should say 评论成功, the new row should have the right fields, and the input should be cleared.

One edge case is the comments tab. Selecting it starts a smooth scroll that runs on drawn frames, and Robolectric draws none. So after selecting it I idle the main looper for a second and call computeScroll on the pager, so the comments fragment gets created. The forward helper hides the same flow for each resource: open the transfer box, check it is visible, send, wait until it is gone, and check for 分享成功.

Other test classes are being filled in alongside this one, and they use the same AppTestSupport calls. If waitFor, waitForStarted or settle behave differently from what I assume, that needs checking in the support class. The stub server also has to serve the resource ids used here, from 8501 to 8508, with those titles and counts, so its fixtures probably need extending.